The "Please refer to me as" choice on the sign-up gender screen does not carry through. The handler for that dialog still uses the old LoginActivity and GenderFragment names, and it writes the pick into the wrong field. Picking an option should record it as the user's refer-me-as value, keep the list selection, update the field and clear any error shown.

In the click handler's gender case, the dialog index `i` is taken and `LoginActivity.currentActivity` is looked up. The index is stored in `genderIndex`. The matching entry from `OptionLists.genderTypes` is then written into `loginActivity.gender`. After that the label from `genderLabels` goes into `referMeAsTextInputEditText`, `onSelectionChanged()` is called on the fragment, and the dialog is dismissed. LoginActivity now exposes its current instance as `instance`. Its `gender` field holds the `GenderOption` picked with the radio buttons, and the pronoun choice has its own field, `referMeAs`, typed `Gender`. CreateAccountFragment sends `referMeAs?.label`, and GenderFragment reads `referMeAs` for `addInfo`. So the pick has to land in `referMeAs`, or it would clobber the radio choice and never reach the request.

I'm switching the lookup to `instance`, writing to `referMeAs`, and calling the fragment's `clearErrors()` after the label is set. I still need to confirm that GenderFragment has that method. The null-activity path stays as it is: nothing is stored, but the text still updates and the fragment hook still runs. A test should pick an item and then check four things: `referMeAs` and `genderIndex` match the index, the radio `gender` is untouched, the field shows the matching label, and the dialog is dismissed.